The handler that moves the player on from the success screen still uses unclear names: paramSuccessActivity, paramMessage, localSuccessActivity1 and localIntent. The same naming runs through the other handlers, listeners and tasks in the UI package. I want clear parameter and local names across these classes so they are easier to read and maintain. Behaviour must stay exactly the same.

In SuccessHandler the constructor takes paramSuccessActivity and handleMessage takes paramMessage. The level-advance branch copies the activity into localSuccessActivity1 only to increment levelNumber. The intent that starts GameActivity is called localIntent. None of these names help the reader, and the temporary alias adds nothing. I'll use activity, msg and intent. I'll also increment this.activity.levelNumber directly, since the alias points at the same object. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment already handles that. The switch on msg.what, the difficulty rollover that sets levelNumber to 1, and the extras "difficult current", "level current" and "banner" all stay as they are, as does the case 1 path.

The same cleanup applies to the sibling classes: GameHandler, SuccessDelayTask, SuccessRefreshTask, SuccessDelayThread, the two item click listeners and Splash. In those, names such as paramView, paramLong, paramBundle and localInterruptedException become view, id, savedInstanceState and e. This is purely a rename, so no new test is really needed. If I want a check, an existing or quick test should confirm that after a success the next GameActivity intent carries the same difficulty and level values as before, including at the last-level rollover.